Callers in the codebase still reference the blank-check helper as `StringUtils` in `com.calnonia.util`. The shared utility now goes by `StringUtil`, and call sites should use that name. Otherwise references to the old name will no longer resolve. The behaviour of every check must stay exactly the same.

In `Notice`, the code imports `com.calnonia.util.StringUtils` and calls `StringUtils.isNotBlank(picUrl)` as the second guard before it parses a non-"/" image value as a JSON array. I only need to switch the import and the call to `StringUtil`. The condition keeps the same order and meaning: the `startsWith("/")` test runs first, then the blank test. I am deliberately not touching the JSONException path for non-array strings, because this is a rename, not a logic change.

The same swap has to happen everywhere the old name is used. That includes the parsers, the adapters, `PersonLabel`, `ListMenuDialog`, `SensitiveWordChecker` and others. I should search the whole project so no stale import is left behind. A compile of the whole project is the real check. A unit test could pin down that `isNotBlank` still treats empty and whitespace-only strings as blank, so the renamed class keeps the same contract.